The WorkerFactory method that creates a worker and falls back to default reflective construction is named `createWorker2`. That name says nothing about its behaviour, and callers can't tell it apart from `createWorker`. Give it a descriptive name that makes the fallback semantics clear at call sites.

Today `createWorker2` on `WorkerFactory` is what callers, this test included, use to get a worker. Going by the test, it returns a `SyncWorker` bound to the given context and parameter id. For an unknown class name it returns null and logs "Invalid class: app.work.MissingWorker" under `WorkerFactory.TAG`. For a worker that has already been used it throws `IllegalStateException`. The "2" suffix is the problem: it hides that this entry point delegates to the overridable creation hook and then falls back to default reflective construction. I'm renaming it to `createWorkerWithDefaultFallback` rather than folding it into `createWorker`, because the overridable method and the fallback wrapper have to stay distinct.

Nothing about the behaviour changes, only the name. Every caller needs updating, probably the work manager's worker-launching code as well as this test. The test keeps pinning down the same three outcomes: correct instance and wiring, null plus the log message for a missing class, and the exception for a reused worker.